Loading a file in the document view passes a trailing null into GlobalSearchFileFlow that nothing uses. The file-search flow should be built from only the repository, current path and query, so the call matches that constructor once the extra parameter is dropped.

LoadFileLambda builds the body flow from the repository, the current path and the query, and right now also a trailing null for GlobalSearchFileFlow. It then wraps the flow with CatchErrorLambda and collects it through a TaggedCollector that carries forceReload. The null is a placeholder for a parameter that is probably being removed from GlobalSearchFileFlow, the same way ErrorResult loses its trailing null in CoroutineErrorHandler. Once the constructor narrows, this call site has to drop the argument or it won't compile.

I only remove the argument. The CatchErrorLambda wrapping, its null and 7 arguments, and the collection with forceReload stay exactly as they are. Every other place that constructs GlobalSearchFileFlow still needs a check for the same trailing null. A test should confirm that emissions from the repository still reach the view model's collector, with forceReload passed through unchanged, for both a normal load and a forced reload.